VerifyExample reaches into CellularLoginExample to call its static grantCellular helper. That helper grants the waiting cellular network request in Robolectric tests. As a result, one example test class depends on another example test class for shared plumbing, and anyone who edits or removes CellularLoginExample can break VerifyExample. The cellular-grant behaviour should live in the shared test support code, where any test can use it. Each example should then contain only its own scenario. Behaviour during the tests should not change.

Today CellularLoginExample defines a static grantCellular(Context). It gets the ConnectivityManager and polls Shadows.shadowOf(cm).getNetworkCallbacks(), up to 40 times with a 50 ms sleep and an idleMainLooper between tries, until a callback is registered. It then fires onAvailable on the first callback with a Network(1) whose openConnection simply calls url.openConnection(), so the "cellular" route connects on the host machine. VerifyExample calls it as CellularLoginExample.grantCellular three times, once after getToken and once after each verifyNumber. That is a test-to-test dependency, and the helper is only in that class by accident.

I'll move it to the shared support class, TestServer, in the testsupport package, and point both callers at TestServer.grantCellular. The other option is to leave it in place and keep the static reference, but that keeps the coupling. TestServer is already a shared test utility, so it is probably the natural home. I still need to check that TestServer has, or gets, the ConnectivityManager, Network, URL/URLConnection, Shadows and ShadowLooper imports. CellularLoginExample then drops all of those imports except ShadowLooper, which it still needs.

The move must keep the same polling bound and the same behaviour when no callback ever appears: iterator().next() throwing once the loop runs out. No new test is needed. Both examples should still run with the same output, which pins down that the relocation is behaviour-neutral. While I'm here, LoginViewTest gets a plain Cursor import in place of its fully qualified android.database.Cursor. That is cosmetic.